Tapping or long-pressing a DragView when the app hasn't registered a click or long-click listener crashes with a null pointer. Also, a mostly horizontal or mostly vertical drag is not treated as a move. Taps without listeners should be ignored, and any drag past a few pixels should count as a move.

In the ACTION_MOVE branch, `move` becomes true only when both the x and the y displacement from startX/startY exceed 2. A drag along one axis leaves `move` false. On ACTION_UP the tap test needs both deltas under 2 and `!move`, then calls onDragViewLongClickListener.onLongClick() after more than 1000 ms, or onDragViewClickListener.onClick() otherwise. Neither listener is checked for null, so a view with no listener set throws on a simple tap.

I'll change the move condition to an OR, so a displacement over 2 on either axis marks a drag. I'll guard each callback with a null check. The long-press branch needs braces so the else still pairs with the time check. That way a long press with no long listener does nothing instead of falling through to onClick. A test should cover a tap and a long press with no listeners (no exception), and a drag along one axis that stays at its start on release without triggering a click.